The full-screen map's geolocation client still builds its geocoder wrapper from the app component's old context provider field. That provider is being renamed or consolidated across the app component. The map screen needs to keep getting its geocoding context so it compiles and works after the rename.

Right now `fullScreenMapFragmentGeolocationClient()` makes a new `GeolocationClient`. It does this by passing `appComponent.coreModule` and a `GoogleGeoCoderServiceImpl.Wrapper` to `CoreModule_ProvideGoogleGeoService$coreFactory.provideGoogleGeoService$core`. The wrapper is built from `appComponent.contextProvider2.get()`. Other injectors are moving from `contextProvider2` to `bindApplicationProvider`, for example the marketplace view model factory in the onboarding injector. So the app component probably no longer exposes `contextProvider2`, and this reference has to follow the rename or the subcomponent stops compiling.

The fix is a direct swap to `appComponent.bindApplicationProvider.get()`. Everything else in the call stays the same. I'll assume the bound application serves as the context the wrapper needs. The same cleanup renames `navigationModule3`, `getAppBlockerConfig()` and `featureToggle()` in other subcomponents. Any remaining users of the old names still need a look. A test should check that the full-screen map fragment still gets a working geolocation client.